On the account picker, tapping accounts quickly while a switch plan is still being resolved can start several switches at once. Only one selection should be in flight at a time, so rapid taps can't trigger overlapping switches or conflicting effects.

Right now `select` in `AccountSelectStore` guards only on `mutableState.value.switchingAccountId` and on `account.current`. It then launches a coroutine in `storeScope` that calls `authRepository.planAccountSwitch(account)`. `switchingAccountId` is probably only set once a `Direct` plan comes back. That leaves a window while `planAccountSwitch` is suspended in which a second tap passes the guard and launches another coroutine. Two plans can then resolve, and both can set state or emit effects.

I'll keep the launched job in a `selectJob` field, next to the existing `loadJob`, and return early while it's still active. I'm not cancelling and restarting on each tap, because a later tap shouldn't override a choice already in progress, and the existing comment says further selections are ignored. The existing `switchingAccountId` check still covers the direct-switch phase. A test should suspend `planAccountSwitch`, select two accounts, and assert that the plan is requested once. It should also check that a new selection is accepted after the job completes.